The runtime tests mostly call the runtime object directly, so they skip the method-name entry point the app actually goes through. Starting the runtime, creating an account, updating the profile, importing a backup and backing up an account are checked only as plain function calls. Argument passing through that entry point, and the way it reports a refusal, are untested for these paths. I want these tests to drive those operations through the same entry point, including the rejected inputs, so a break in dispatch or in error reporting fails a test.

Right now the `start()` helper calls `DraririoRuntime.startRuntime(context, listOf(relay), blob, push)` inside `runBlocking`. The account tests call `createAccount`, `updateProfile`, `importAccount` and `backUpAccount` on `DraririoRuntime` directly, and check bad input with `assertThrows` wrapped around a nested `runBlocking`. Some assertions already use `callMarmot`, such as `getSummary`, `uploadProfilePhoto` and `exportAccountKey`. The suite is therefore mixed, and the key write operations never pass through the dispatcher.

That gap matters because the dispatcher maps a method name and a loose argument list onto the runtime call, and then returns a result or an error. If it mis-orders arguments or misses a method name, the direct-call tests still pass. The same holds if it wraps or changes the type of a thrown exception. In particular, the `UserFacingException` with code 11 on a wrong backup password only counts if the caller on the other side of the channel still sees it with that code.

So I'll route `start()` and the operations under test through `callMarmot`, casting results as needed. `createAccount` returns a `Map<String, Any?>`. `backUpAccount` returns a path `String`. `startRuntime` returns `String?`. For refusals I'll use `marmotRefusal`, which I expect hands back the exception that came through the channel rather than throwing it. I still need to confirm it exists and behaves that way. I'll then assert its type: `IllegalArgumentException` for the 51-character name, the 201-character bio and the short backup password, and a cast to `UserFacingException` for the wrong import password so I can check `code`. Keeping `assertThrows` around `callMarmot` would be an option. However, the dispatcher probably reports errors as data and does not throw, so checking the returned refusal reads more plainly. It also drops the nested `runBlocking`.

There is a detail in `start()`. The direct call passed `context` explicitly, but the new call does not. The dispatcher presumably supplies the context itself, and I should check that before relying on it. Another detail is that `importAccount` through `callMarmot` returns `Any?`. Comparing it with `getSession().accountIdHex` via `assertEquals` still works without a cast, as long as the value really is the hex string.

I'm leaving some direct calls as they are, where they set up state or read it back rather than being what the test is about. These include the `createAccount` setup in `updatesTheNameBioAndPhoto` and the backup test, `DraririoRuntime.getSummary()`, the `assertThrows(IllegalStateException)` on `getSession()`, and the direct `exportAccountKey` in the import test. Checking internal state directly after a dispatched write is a useful cross-check of the channel.

The tests should pin down four things. The dispatched `startRuntime` still restores its servers. Each refusal arrives with its original exception type. The wrong-password import keeps code 11 and leaves no session. A backup written through the dispatcher decrypts back to the same nsec. If a refusal comes back as a different type, the `is` check fails outright. For the import test, the cast throws `ClassCastException`, which also fails the test.